The validation screen no longer builds against the updated shared GUI library. Its 3D world setup and the mesh-extent lookup for the validation overlay use old member names. The screen should compile again and still show the world cube and an overlay spanning the map's full extent.

Right now the controller builds its world group by passing WorldView.cubeModel.getTransform() next to the scene view. It draws the validation image across the mesh from mesh.minX and mesh.minY to getMaxX() and getMaxY(). The library side has moved on. The scanning and registration controllers now take the cube from WorldView.cubeModel.buildGroup(), so I switch this file to the same call. That keeps all three 3D views building their world the same way, rather than keeping a local workaround. The mesh's minimum corner is now reached as offsetX and offsetY, so I use those for the overlay origin.

I should check that offsetX and offsetY really mean the minimum corner, as the existing comment about covering minimum to maximum assumes. I also need to confirm that getMaxX() and getMaxY() are measured from that same origin, or the overlay would shift. The rest of the rendering stays as it is: smoothing disabled, and the front material bound to the front image. A quick check should confirm that the overlay still lines up with the mesh edges and that the cube renders in the validation view.